The location LiveData class talks to Google Play services through short, unexplained names: a client obtained from `cb.f_2.a`, a callback subclassing `cb.d_2`, and calls like `x`, `w`, `y`, `g` and `e`. Nobody can tell from reading it what request is built, which settings check runs, or which exception type triggers the resolution dialog. That makes it risky to change or debug.

The class should read against the documented Play services location API while behaving exactly as it does now. Other helpers, such as image compression and in-app review, need the same treatment.

Today the class builds a fused-location client and a callback whose types and methods carry names like `cb.f_2`, `cb.d_2`, `client.x` and `locationResult.g()`. Why they look like that is unclear, but the effect is plain. The settings check and the resolution path can only be understood from the comments next to them, and the request parameters have no comments at all. The logic is sound as far as I can follow it:
- `init` asks for the last known location.
- `onActive` builds a request, runs a settings check, and requests updates on success or hands the failure to `handleResolvableException` otherwise.
- The callback emits the first non-null location and unregisters itself.
- `onInactive` removes the callback.

I want to keep all of that and only make it legible. The natural way is to write each call against the public Play services names, because I can match each cryptic call to its documented counterpart by position and arguments.

The mapping goes like this:
- The client becomes `LocationServices.getFusedLocationProviderClient`.
- The callback becomes a `LocationCallback`, and `g()` on the result becomes `lastLocation`.
- Unregistering becomes `removeLocationUpdates`.
- The initial fetch becomes `lastLocation.addOnSuccessListener`.
- The failure branch checks for `ResolvableApiException` and calls `startResolutionForResult` with the existing `REQUEST_CODE`.
- The settings request is assembled with `LocationSettingsRequest.Builder`, `addLocationRequest` and `build`.
- It is checked through `LocationServices.getSettingsClient(...).checkLocationSettings`, with `addOnSuccessListener` and `addOnFailureListener` on the task.

I considered adding a wrapper layer or a small facade so the names would only live in one place. That adds indirection for a single class and does not make this code any clearer than calling the documented API directly.

The request builder needs the most care, because a wrong guess there silently changes behaviour. The positional calls set an interval of five seconds, one update, a fastest interval of five seconds, an expiry of three seconds, and a priority of the raw value 100. In named form these are `setInterval`, `setNumUpdates`, `setFastestInterval`, `setExpirationDuration` and `setPriority`. For the priority I use `LocationRequest.PRIORITY_HIGH_ACCURACY`, which I believe carries the value 100; I will confirm that against the library version in use. The odd pairing of a three-second expiry with a five-second interval is existing behaviour, and I keep it unchanged.

One edge needs a look. The settings client wants a non-null activity, while `activityRef` is a weak reference. The old call passed `activityRef.get()` straight through, and I am about to write `activityRef.get()!!`. If the activity has been collected by the time `onActive` runs, that throws. I should check whether `onActive` can ever run in that state. If it can, the code should bail out instead.

Other points stay as they are:
- The null-location branch in the callback still keeps the callback registered.
- `lastLocation` is still retained across `onInactive`.
- The debug-only logging of `SendIntentException` is untouched.

The same cleanup applies elsewhere:
- The image helper should call `Compressor.compress`.
- The review helper should use `ReviewManagerFactory`, `ReviewManager`, `requestReviewFlow`, `launchReviewFlow`, and `Task` with `isSuccessful`, `result` and `exception`.

Those changes need the matching imports and must keep their current success and failure branches.

A test should pin down the behaviour rather than the names:
- A successful settings check leads to exactly one `requestLocationUpdates` with the request parameters listed above.
- A failure carrying a `ResolvableApiException` starts resolution with `REQUEST_CODE`, and any other exception does nothing.
- A non-null result emits a `LatLng` and removes the callback.
- A null result emits nothing and leaves the callback registered.
- `onInactive` always removes the callback.